The ad configuration helper's lookup methods have misleading names. One reads as if it returns an ad slot object, but callers only use it to get the ad unit id for a position. The other reads like a plain getter, yet callers must handle it finding nothing. I want clearer names that say what each returns, with every caller, including the withdrawal view model, using them and behaving exactly as before.

In WithdrawalVM, showIncentiveAd passes AdConfigHelper.getAdSlot("withdrawal_incentive") into AdManager.showAd as the ad identifier. The withdrawal flow uses AdConfigHelper.getAdConfig("withdrawal_incentive") to fetch an AdvertiseConfigVOListBean, and only shows the incentive ad when that bean and its getAndroidAdId() are non-empty. The names hide two facts. What showAd receives is probably the unit id for the position, not a slot structure. And the config lookup can come back empty, which is why the caller guards it with EmptyChecker. I'll rename the first so it says it resolves the ad unit id for a position. I'll rename the second to a "find" name so a missing result reads as normal.

This is a pure rename, so behaviour must not move. The position key stays "withdrawal_incentive", the empty checks stay, and the ad callback path is untouched. I could keep the old names as deprecated wrappers, but two names for the same lookup would linger. I'd rather update every call site in the project, which means the helper itself and other callers still need a look. A test should check that both lookups return the same values as before for a known position, and an empty result for an unknown one.